On the mall goods detail page, the comment/reviews area does nothing when tapped, so a shopper has no way to read all the reviews for the product. Tapping it should open a full review list for that specific goods item, with tabs for all, with-pictures and video reviews, plus pull-to-refresh and load-more paging. Shoppers rely on reviews before buying.

Right now NewMallInfoActivity wires clicks in bindEvent for the image, the spec chooser, brand, collect and the service entry, and onClick routes each id. The comment block in the layout, mall_info_comment, has no listener, so tapping it does nothing. I'm adding a dedicated all-comments screen under the shopping package, since it already has the comment beans, contract, presenter and GoodsAllCommentAdapter. From the detail page I register mall_info_comment with the same this listener as the other views, and add an onClick case that starts the new screen with goodsId as an extra. That keeps it consistent with how brand and service are launched, and I don't need a separate listener.

The new screen reads the extra with getStringExtra and runs Long.parseLong on it. So I still need to confirm that goodsId in this activity is a String holding a numeric id. If it is a long, or empty at click time, the parse throws or gets null. I also need to check that the detail layout really has a view with the mall_info_comment id. In the adapter, the video-thumbnail call uses mContext where the field is context, so that has to be fixed for the adapter to compile. A test should check that tapping the comment area launches the screen with the right goodsId, and that the first load starts on the all tab.